The app's one-button and two-button message boxes may not show their content properly on an ordinary phone-sized screen. Examples are the "Invalid selection" box that appears when no player names are entered in Tic-Tac-Toe, and the "Game over" box. A title, message or button label can be clipped, ellipsized or broken in the middle of a word, and a button can end up with no width to tap. On a typical 360×640 dp screen, every title, message text and button of these boxes should show whole, wrap only at spaces, and stay tappable.

The Tic-Tac-Toe tests already drive the two dialogs. Empty names lead to "Invalid selection" with only a Cancel button, and a finished game leads to "Game over" with Cancel and OK. The existing tests only read the dialog text and tap the buttons. Under Robolectric's default legacy graphics they never lay out real text, so a clipped title, an ellipsized message or a zero-width button slips through. The dialog layout probably needs work in other files, such as its XML or dimensions, to give the buttons room. That layout still needs a look. What I want here is a test that fails when text does not fit.

I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") and turn on GraphicsMode.NATIVE, so TextView gets a real Layout with measured line breaks. For each id found through app.dialog(tag).getView(), the test asserts four things. The view has a positive width. The layout height fits inside the view height minus the total top and bottom padding. Each line has an ellipsis count of zero. For line breaks, I check that every line ends either at the end of the text or just after a whitespace character. That catches breaks inside a word without depending on font metrics.

One edge case is a text with no spaces: it must fit on a single line. The assertion messages carry the text itself so a failure says which string broke. The test covers both boxes in one run, tapping Cancel to close the first. The second box comes from names "Ann" and "Bob" playing 1, 4, 2, 5, 3, which ends the game. The dialogTitle, dialogText, dialogCancel and, for the two-button box, dialogOk ids are all checked.